The application class's accessor for the signed-in user is being renamed, and the Facebook chat screen still calls it by its old name in several places, so it no longer builds with the rest of the app. The chat screen should read the current user through the renamed accessor and otherwise behave exactly as it does today: same self detection, topic text and avatar choice.

FacebookChatActivity asks the application for the current user in four places. When it sets up the screen it stores the user in mMe and walks its external ids if the user and the list are not null. setConversationTopicAndIcon passes the user to ConversationHelper.getMembersAsText and compares member ids against the user's id to pick the other person's avatar. The MessageAdapter constructor also caches the user in mMe. All of these call getUser(). The accessor is being moved to the name getUser_2(), which is an unclear name, and other activities are being switched in the same way. So the fix here is a straight rename at each call site, with no attempt to rework how the user is fetched.

I keep the existing guards as they are. In setConversationTopicAndIcon, getId() is still called on the result without a null check, just as before. I am only renaming, so a missing user behaves the same as it does now. I still need to search the project for any remaining calls to the old name outside the files already being touched. A test should confirm the activity compiles, the topic text still leaves out the current user, and the conversation icon shows another member's avatar, never the user's own.